The sponsor header binding in SponsorRecAdapter stores the residential community name in a local called `car`, which misleads anyone reading it. Similar misnamed locals exist elsewhere in the adapters. Rename them so the names say what they hold, without changing what gets displayed.

In SponsorRecAdapter's header binding, the code reads `headerData.authResidentialInfo?.name`, falls back to an empty string, and keeps the result in a local named `car`. When that value is not empty it sets it as the text of `sponsorHeaderCommunityTV` and shows the view. When it is empty it sets the view to GONE. The value is the authenticated residential community's name and has nothing to do with a car. I'll call it `communityName`, which fits the view it feeds. A purely local rename keeps the null fallback, the `TextUtils.isEmpty` check and both visibility branches exactly as they are.

The same cleanup goes to PurseListAdapter, where `dasDen` holds `Calendar.DAY_OF_MONTH` and becomes `dayOfMonth`. Other adapters probably have similar names and still need a look. Since behaviour does not change, a test only needs to confirm the community label still shows the name when present and is GONE when null or empty.